In TimeTester.printTimeDifference, the local variables have misleading names such as plus1, plusMinus1 and tmp. This makes the timing log hard to read and maintain. The variables should get names that describe what they hold, and the logged output and behaviour should stay exactly the same.

printTimeDifference(String, String) looks up two timestamps in timeStamps and subtracts them. It divides the difference by 1000 to get whole seconds, which truncates, as the existing comment says. It then logs both the seconds and the raw milliseconds. The names plus1/plus2 say nothing about timestamps, plusMinus1 hides that it is seconds, and tmp hides that it is milliseconds. I'll rename them to time1/time2, diffSeconds and diffMillis. Related helpers are getting the same kind of cleanup, such as tmp becoming languages and a misnamed parameter being renamed.

This is a pure rename, so I keep everything else as it is. The Long boxing stays, the integer division stays, and so does the log tag and message text, including the "millissec." spelling. Fixing that spelling would change output that someone might be grepping for. A missing identifier still unboxes null and throws, as it does today.

The int-based overload is probably worth a look for similar names. A quick check should confirm that the log line for two known timestamps is byte-for-byte unchanged.